The grid adapters expose a position check called isAddButtonPosition, but it actually marks position 0, which is the info text row, not the add button. The misleading name confuses anyone sizing spans or reading view types. Rename it to describe the info row, across all grid adapters and their callers.

In GridRecommendationsAdapter, isAddButtonPosition returns true only for position 0. The comment in getItemViewType says position 0 is the info text and the add button comes after the recommendations, at position 3 in the two-item example. So the name describes the wrong cell. The behaviour is right, and the fragments use the method to give position 0 the full span count. Only the name is wrong. I'll rename it to isInfoPosition. I'm keeping the method rather than inlining position == 0 because the span-size lookups need a named hook from outside the adapter.

The same method with the same body exists in GridContentAdapter, GridSkillAdapter and GridGalleryAdapter. Each is called from a span lookup in ProfileRecommendationFragment, ProfileContentFragment, ProfileSkillActivity or ProfileGalleryFragment. All of them have to be renamed together or the build breaks. Nothing should change at runtime. A test only needs to pin down that isInfoPosition is true at 0 and false elsewhere, and that view type 3 is still returned there.